The reward list code turns a crack record array into a list by calling an unclear helper, e.d_2.f style names, that nobody can read or look up. These calls should use the standard Kotlin array-to-list helper, so the intent is obvious and the code builds against the regular library.

Right now onNewCrackLogEvent in MyRewardListView gets event.getData().crackLog and passes it through e.a.d_2.f to get a List of RoomMessages.CrackRecord, which it then hands to adapter.addData. The name says nothing about what the call does. From how it is used, it takes an array and returns a list, which is what ArraysKt.toList does in the Kotlin standard library. I'll call that directly and import kotlin.collections.ArraysKt. The reward adapter's bind does the same conversion for GiftListAdapter.setItems. The data API classes also need their e.c.d_2 continuation parameters renamed to Continuation so that the whole package is consistent.

I'm keeping the call as a single conversion and not writing a loop by hand, so the behavior stays exactly the same. I still need to check how a null crackLog behaves, because toList expects a non-null array. A test should check that a page with records adds all of them in order, and that an empty array still turns load-more off.